Tapping the "get hardware" entry on the explain screen does nothing when the `buy_hardware_url` option is missing. The user gets no feedback. A missing value should act like an empty one and show the "buy it on Taobao yourself" toast, so the tap always responds.

In the click handler for case 2 in FragmentExplainBindingImpl, I read `OptionUtil.getValue("buy_hardware_url")`. A null result is ignored silently. An empty string shows the toast "请前往淘宝自行购买". Any other value opens `WebPageFragment.start(page, s, "获取硬件")`. The option is probably fetched or configured remotely, so null is a realistic state, and then the tap gives no visible response. I want null to fall into the same branch as empty. Collapsing the nested check into a single `isNullOrEmpty()` condition does that, and Kotlin smart-casts `s` to non-null in the else branch. I also rewrite the comment so it describes the new behaviour. The outer `mPage` null guard stays as it is.

A test should cover three cases for the option value. Null and "" should both show the toast and not open a page. A non-empty value should open the web page with that address. Whitespace-only values still count as non-empty and would open the page. I leave that as is.